Several fragments in the navigation drawer and related screens declare a local variable only to use it once on the very next line. Examples are an Intent before starting the lock screen service, a dialog before showing it, and a fetcher before a single fetch. This adds noise when reading the code. The wanted outcome is the same behaviour with these one-shot temporaries inlined into their single use, so the methods read more directly.

In this fragment, startLockScreenService builds an Intent for ServiceLockScreen into a local and passes it straight to getActivity().startService. showUnitSettingsFragment stores UnitSettingsDialog.newInstance() in a local only to call show(ft, "dialog") on it. The country lookup creates an HttpFetcher into a local just to call fetch once for the country code. None of these locals is read again, reassigned, or referenced by anything else, so each can be folded into the expression that uses it. The order of evaluation and the objects created stay the same. The try block around the fetch, the null and empty check on countryCode, and the caching comment all stay in place, so error handling is untouched.

I am keeping countryCode as a variable because it is used several times after the fetch. The same pattern recurs in the other navigation and home fragments: startActivity with an Intent, a delayed Handler, and a loading-dialog message. I am inlining those in the same pass so the screens stay consistent. This is purely a readability change, so the existing behaviour is what a test should pin down. The lock screen service should still start, the unit settings dialog should still appear under the "dialog" tag, and the country lookup should still return a result.